The focus-requester type appears across the code under the unclear name f3.t_2. It shows up in the sheet loading coroutine, the search bar, the text field wrapper and the task continuation. Readers cannot tell what it is. It should be typed as Compose's FocusRequester everywhere, so the focus handling reads plainly and stays consistent.

In ObserveLoadingSuspend, the $sheetState field, the constructor parameter and the local in invokeSuspend are all typed as f3.t_2. That name gives no hint of what the object is. In SearchScreensKt, the same type is built with new f3.t_2() inside a remember block and passed to SearchBar as focusRequester. So this is really Compose's FocusRequester, and the field here, despite its name, holds a focus requester rather than sheet state.

I am retyping it to androidx.compose.ui.focus.FocusRequester in the field, the constructor and the local. I am keeping the field and parameter names so the rest of the body of invokeSuspend is untouched. Renaming $sheetState would be clearer, but it would spread the change further.

Every place that passes or casts this value has to move together, or the build breaks on type mismatches. That includes SheetStateLambda's $contentSlot, TextFieldWrapper's modifier, TaskContinuation's branch 11 casts, and the SearchBar signature along with its remember block.

Behaviour should not change. Compiling the project, plus a check that the search field still takes focus on open, should be enough.